The book title field in the book editor has no label, so tests and users can only reach it by an empty string. The colour swatch in the editor is also unlabelled. The field should read "Title" and the swatch "Set colour". A second need is that the back stack survives an activity recreate. Today, after recreation, the app shows the book list and the user has to re-open the book. Instead, the note search screen should come back with its "milk" query still in place, and pressing back twice should return to the book list.

Right now every test that creates a book does `type("", "Garden")`, because the title field in the book editor has an empty label. The editor assertion checks for `Field "": "Garden"` to match. In the book jobs test the colour swatch is reached by `click("")`, with a comment admitting it is unlabelled. These empty names are fragile, since any other unlabelled control would match. They also mean nothing to an accessibility reader. So I'm giving the title field the label "Title" and the swatch the description "Set colour". Then I'm updating every helper that creates a book: the books helper, `bookWithNotes`, and the navigation tests.

The recreate test today has to `click("Garden")` after `controller.recreate()`. That means navigation state is lost and only the search query survives. I want the restored activity to land directly on the note search screen with `Field "Find": "milk"`. Two backs should then reach the list showing "New book", which proves the intermediate book screen was restored too. The navigation state probably needs to be saved through the saved-instance bundle, not held in memory. I still need to check how the route stack is stored. The test should pin down both the restored screen with its query and the depth of the restored stack.